The base Cocos web-game view model no longer builds against the current framework and app modules. The sound manager, locale holder, account and network service APIs, the Cocos geometry and init-data types, the game-bridge callbacks and the game-state provider interface have all moved on, and the fragments that observe this model reach for accessors it does not expose. I want the view model and its observers brought in line with those APIs so the game screens compile again, with init data, sound, vibration, node layout routing and recover-fail reporting behaving as they do today.

Today the view model measures the game container and board view, builds a CocosWindowViewData with sound, vibrate, language, token, base URL, owner uid and socket URL, and hands it to the callback. It routes node view data and visibility changes into LiveData fields through send(), plays and stops sounds via getSoundManager() and GameSoundPaths, and reports recover failures through an open getGameStateLiveData(). Every one of these touchpoints now targets an API that has been renamed or retyped, so the class is a straightforward migration rather than a behaviour change.

The geometry types now take floats, so every CocosPosition and CocosViewSize built from measuredWidth, measuredHeight, the layout width and height and the window location array needs a toFloat() conversion. The positivity checks before measuring stay on the integer width and height, so the wait-for-layout path is unchanged. CocosWindowViewData's fields are now soundOpen, vibrateOpen, langCode, safeArea, roomId and wsUrl. I map the existing values across one to one, keeping the "en" language fallback, the 0L owner default and the prod-only wss socket URL built from the host of the base URL. One thing I want to double-check is that the field now called roomId really expects what RoomModule.getRoomOwnerUid() returns, because the names no longer match. Locale, token and network values become property reads: languageCode, AccountModule.token and networkService.baseUrl.

Sound moves to the soundManager property. The enabled check becomes hasSceneSounds, the vibrate checks become isVibrationOpen, toggleVibrate becomes toggleVibration, and resolveSoundPath is now a top-level function. playSound now wants a type, priority, loop value and callback. I pass SoundType.SOUND, SoundPriority.NORMAL, 0 and null, which I take to mean a plain one-shot effect, though the exact meaning of 0 in that slot is worth a quick look. The vibrator lookup changes to a safe cast on getSystemService, so a null or unexpected service still leaves vibrator null and vibrate() returns early, as before. Separately, the bridge callback onGetGameView is now onResultReceived, and send() is now emit().

The provider interface now declares gameStateLiveData as LiveData of GameRecoverFailData, which matches what onApplyRelationship already sends, so I override it as a property instead of keeping an open getter. I also override gameTypeLiveData and gameModeLiveData as properties backed by messageBtnLiveData and emotionBtnLiveData. That collides with the old private gameTypeLiveData and gameModeLiveData fields, which nothing reads, so they go. It also collides with the private gameStateLiveData, so that field becomes recoverFailLiveData. I considered renaming the interface members instead, but other implementers and observers depend on those names. I also need a hook a subclass can use to set up state before BaseCocosWebGameFragment.initViews binds the view, so I give it an empty default.

The observers have to follow. BaseRoomGameFragment and BaseCocosWebGameFragment read finish, rank, setting, area, game-to-native, send-message and room-id data as properties, but those are open functions here, so they switch to the get-prefixed calls, while gameTypeLiveData and gameModeLiveData stay property reads. Other parts of the migration, such as CocosWebGameManager's listener registration and getGameDirectory reading FilePath.weldaDexPath, belong with this work. Any other subclass or caller of getGameStateLiveData or onGetGameView probably still needs updating.

Tests should pin down that the init data carries float sizes and the window position, falls back to "en" and to 0 for a missing owner, and uses the wss URL only in prod. They should also check that vibration is skipped when the setting is off or no vibrator is present, that MESSAGE_BTN and EMOTION_BTN data land in the game-type and game-mode LiveData, that a null payload emits nothing, and that a recover failure reaches gameStateLiveData unchanged.